Two screens in the video store area, the online course overview (the one the CONTENT_DETAILS deeplink opens) and the online batch detail screen, still have no working dependency wiring. When either screen calls into the activity component to inject itself, nothing happens, so its presenter is never set and the screen cannot load the course, show its tabs or take a purchase. Both screens need to be fully injected, with presenters that get the same data, scheduler and disposable dependencies as the other screens. That way opening a course overview, or a course's detail and owner controls, actually works.

In the component, `inject(ContentActivity)` and `inject(OnlineBatchDetailActivity)` are empty bodies that only hold a comment saying the screen's area will wire its injector. The activities are being filled in now. Each one calls `getActivityComponent().inject(this)` and then straight away calls `presenter.attachView(this)`. With the empty inject methods, `presenter` stays null and both screens crash on create. So the fix is to give the component the same pieces every other screen in it has: a members-injector field, a presenter provider built during initialization, and an inject method that hands off to the injector.

I follow the pattern the code already uses, for example for `courseOverviewFragmentMembersInjector` and the all-filters screen. I create the concrete presenter through its factory, `ContentPresenterFactory` and `OnlineBatchDetailPresenterFactory`. Each factory gets a no-op members injector plus `dataManagerProvider`, `schedulerProvider` and `compositeDisposableProvider`. I wrap the ActivityModule binding in `DoubleCheck.provider` and pass it to `ContentActivityInjector.create` and `OnlineBatchDetailActivityInjector.create`. ActivityModule needs two new `@Provides` methods. `provideOverviewPresenter` maps `OnlineOverviewPresenter<OverviewView>` to `OverviewMvpPresenter`, and `provideResellPresenter` maps `CoursePresenter<CourseView>` to `ResellMvpPresenter`. These match the interface types of the activities' `presenter` fields. I could set the presenters by hand inside the inject methods, but that would break the convention the rest of the component follows, and it would skip the scoping that `DoubleCheck` gives.

The new code has to run before the existing block that wires the screens which only got a factory and an injector, and after the course overview wiring. The local provider names must not clash with the other locals in that initialization method. The two injector classes are expected to assign the presenter field. That needs checking, along with the generic types lining up with what the activities declare.

A Robolectric test should start each activity with its intent extras and check that it gets through `onCreate` without a null presenter. For ContentActivity, it should check that the overview loads into the name, price and states views. It should also check that buying with no state selected shows the choose-state message. For OnlineBatchDetailActivity, it should check that the tabs appear in the course's order and that the publish control reaches the presenter.